Several screens, including the selfie/appearance fragment, look up their views through the `ViewIds` holder in `app.ids` instead of the generated `R.id` resource IDs. That leaves two parallel sources of view IDs, and a holder entry could drift from what the layouts actually declare. We want these screens to find their views (title bar, selfie image and container, and the others) directly by their resource IDs. Behaviour must not change. The selfie placeholder, the sized Picasso load and the click handling should all keep working as they do now.

Right now `SelfieFragment` imports `app.ids.ViewIds` and passes `ViewIds.selfieImage`, `ViewIds.selfieContainer` and `ViewIds.activityBar` to `findViewById`. It does this in the selfie-loading path, where a blank URL gives a wrap_content placeholder and otherwise it waits until the container is measured and then resizes through Picasso. It does it again in `onViewCreated` to set the title and the click listener. These lookups should refer to the layout's own IDs. `R` is already imported from `com.delivery.korea` for drawables and strings, so the natural fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. Introducing another wrapper, or switching to view binding, would be a much larger change than this swap.

The lookups keep the same names, so the layout has to declare `selfieImage`, `selfieContainer` and `activityBar` under exactly those IDs. That still needs a check against the fragment's layout XML. If the layout declares any of them under a different ID, the lookup would return null at runtime and crash. The retry loop and the positive-size guard for Picasso stay as they are. The only thing that changes is which constant is passed in.

The same swap applies to the other screens that use `ViewIds`: profile settings and its view holders, balance, the single message activity, the test country selection, and any others. Once every caller has moved over, the holder may be removable, but I'd look for remaining references before deleting it. For testing, an instrumented test of this fragment should cover both branches. A blank URL should give a wrap_content selfie image showing the placeholder, and a non-blank URL should load into the image button. The test should also confirm that the title is set and that tapping the image reaches `onSelfieClicked`.